Across the app's screens, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, Button or AdView. The project's SDK makes that lookup generic, so these casts are redundant noise that lint flags. The wanted outcome is lookup code without the casts, behaving exactly as before.

In AboutActivity, initViews casts each findViewById result to TextView for the version name, app name, publisher and version text fields. loadAds casts its result to AdView. The same pattern repeats in HelpActivity, LearnActivity, MainActivity, PlayActivity, HighScoreActivity, PlaySplashActivity, LevelListAdapter (on convertView) and ResultDialog (on dialog). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing.

I'll drop the casts everywhere and leave the rest alone: the typeface setup, the adtesting handling and all other logic stay as they are. Runtime behaviour doesn't change, because the cast still happens implicitly at the assignment. A wrong view type in a layout would still throw ClassCastException, just as before. The build's compile SDK probably needs a check to confirm it is high enough for the generic signature. Beyond a clean build, the only useful test is opening each screen once to confirm nothing regresses.